The class that holds stored app settings is called AppPreferences, a name that no longer fits what the class does. It should go by a clearer name across the codebase. TimeManager's calls for recording and reading the last exit time must keep working after the rename.

TimeManager reaches the preferences class statically in three places. In the exit path it calls markLastExitTime either when userChangeSystemTime is false, or when the user did change the clock but the delta is under 3600000L, in which case it also resets the flag. In the check path it reads getLastExitDate().getTime() to compute the delta against now. Only the class name in these calls changes. The conditions, thresholds and method names stay as they are, so the behaviour should not change at all.

Leaving a deprecated AppPreferences alias in place would keep two names in use, so I would rather rename everywhere at once. Many callers need the same edit: ConfirmAction, DrmSetupTask's constructor parameter and field, StreamingController, CustomDialog, Media's import, and more besides. Any reference I miss will fail to compile, which makes leftovers easy to spot. No new test is needed. A build, plus the existing checks around last exit time and detecting user clock changes, should show nothing else shifted.